The action observer that handles results for several screens (reservation, appointment survey, transactions, invitation link, send feedback, feedback list) is hard to read and maintain. It reaches the host activity, the application and LiveData through short, unclear member names, and it uses a `StringUtils` helper for an empty-string check that the Android platform already provides. The goal is for this observer to use the standard AndroidX and Android calls for these operations, so anyone familiar with the framework can follow it. It should match the neighbouring click handlers and observers being cleaned up the same way. Behaviour must not change.

Each case of `ActionObserver` casts `target` to a fragment or view model and acts on the result. Several fragment cases (reservation close, survey routing, transactions, send feedback) get their host through `i()`, and all but send feedback pass it to `FragmentNavigator`. The feedback case declares the activity as `androidx.fragment.app.q_2`. The feedback list builds items with `fvm2.c.getResources()` and publishes them with `fvm2.items.k(items)`. The invitation case checks the link with `StringUtils.isEmpty`. None of these names says what it does, so a reader has to guess that `i()` is the fragment's activity, `c` the application and `k` a LiveData setter. Related files (`ClickHandler2`, `SwitchObserver`, `PlanCreateClickListener`) are being moved to `getActivity()`, `getValue()`, `setValue()`, `Observer.onChanged`, `FragmentActivity` and `ContextCompat` in the same pass. This file should read the same way.

My plan is to map each unclear call to the framework call it stands for. That means `getActivity()` for `i()`, `FragmentActivity` as the declared type in the feedback case, `getApplication()` for `c`, and `setValue()` for `items.k`. I considered keeping `StringUtils.isEmpty` and only renaming the rest. The comment says an empty or null link sets status -1, and `TextUtils.isEmpty` covers exactly null and zero length. Importing `android.text.TextUtils` removes this observer's dependency on the project helper. I still need to confirm that `StringUtils.isEmpty` did not also treat whitespace as empty. If it did, whitespace-only links would change behaviour.

I am keeping this change narrow. Calls I have not yet mapped with confidence stay as they are, such as `fragment.k0(bundle)` when setting survey arguments and `activity.x().X()` for popping the back stack. `PlanCreateClickListener` already treats `x()` as `getSupportFragmentManager()`, so that call can probably follow later. The appointment-routing comment notes that an empty list makes `get(0)` throw. That is unchanged by this work, and I will not touch it in a rename pass.

On edge cases, `getActivity()` can return null when a fragment is detached. Only the feedback case guards against it, and the other cases hand the result straight to `FragmentNavigator`. That is exactly what happened with `i()`, so nothing gets worse. `setValue` must run on the main thread. `k` was probably that same setter, since other files map `loading.k(true)` to `setValue(true)`. Still, I will check that this observer is always delivered on the main thread, or the feedback list could throw. Other call sites still reach `viewModel.c` or `.k`, for example in `SwitchObserver` and `ClickHandler2`, and they need a look for consistency.

Tests should cover the following behaviour:
- **Invitation link:** a null or empty link sets status -1, and a non-empty link sets the message and status 1.
- **Send feedback:** valid feedback pops the back stack only when the fragment has an activity, and null or false does nothing.
- **Feedback list:** items come out with a date header before the first entry of each new day, and are published to `items`.
- **Appointment routing:** more than one appointment opens the list, and exactly one opens its survey with the "Appointment" argument.